The product-editing end-to-end test in EditingProdottoTest is flaky. It waits a fixed 300 ms after opening the editor for product group 1200 and hopes the page has loaded before it simulates pressing OK. Afterwards it checks right away that the saved page and the two preview images exist in the album folder. On a slow or busy machine the page may not be loaded yet, or the background saving may not be finished, so the test fails for reasons unrelated to the code under test. The test should wait for the real conditions it depends on, and it should still fail clearly if they never happen.

Right now the test opens the editor through creaProdotto and gets the JpEditProdottoExternal from the host's "showFullPanel" arguments. It asserts the editor is initialized and then sleeps for 300 ms before invoking OK on the EDT. Once the editor has closed, it asserts that pages/001.gns, prod_prev/001.jpg and prod_prev_large/001.jpg under albumDir are files. Both points are races. Page loading runs on a separate thread inside JpEditPage, and the comment next to the new checks says the pages and previews are written by the editor's saving threads. The closing check in chiuso probably doesn't cover those threads finishing.

For the first wait I want a real readiness condition. JpEditPage keeps the loading thread in a private field, threadChangePage. The test can read it through reflection and treat the page as ready when that thread exists, is no longer alive, and getSelectedSinglePagePerProduct() returns something. Reflection is ugly, but the only other option is adding a production hook purely for the test, and I don't want to change production code here. I poll every 50 ms for up to 600 iterations, which gives a generous ceiling without hanging forever. Then I assert with the message "pagina non caricata" so a timeout is easy to tell apart from an OK-path failure. The null check on the thread matters because the thread may not have been started yet when polling begins. Without it, a not-yet-created thread would make isAlive() throw a NullPointerException.

For the output files, a small helper, scritto, polls isFile() every 50 ms for up to 200 iterations and returns the final result. Each of the three assertions goes through it. The cart-size and XML assertions stay as they are, since chiuso already waits for the order XML.

What the test should pin down is unchanged. OK is pressed only after the page has actually loaded. The three artefacts eventually appear. The cart ends up with exactly one item, and the XML records idGruppo 1200 and the album folder name. The field name string is brittle: if threadChangePage is renamed, getDeclaredField throws and the test fails loudly rather than passing silently, which is acceptable. The test also needs an import of JpEditPage, plus Field if it isn't imported already.